The methods on AccountService have names that do not say what they do. Several unrelated calls share a generic name: getAttribute is overloaded for two different operations, and names like createAttribute, removeAttribute and setAgreement hide the real operations, which include logout, client PIN requests, phone and email changes, and account deletion. The interface should name each method after the operation it performs, with doc comments that match, so callers can pick the right call without tracing the implementation. Parameters and return types should not change.

AccountService declares a set of Observable-returning calls whose names read like a generic attribute and agreement API: getClientEvents, updateAccount, changeEmail, getAccountInformation, two getAttribute overloads, createAttribute, updateAttributeValue, updateAttribute, removeAttribute, getAgreement, setAgreement, updateAgreement, confirmEmailChange and getClientData. The real operations behind them are logout, requesting and confirming a client PIN, requesting a phone update, requesting and confirming email changes, deleting an account by Facebook or OAuth, and confirming client activation. The names do not reveal this. The one-argument getAttribute(host) is actually logout, and the three-argument getAttribute is the client PIN request. The same problem runs through AuthService, whose authenticate, fetchToken and renewToken overloads are being given operation names in the same pass, and through the session manager, which gets readable calls such as login, getApiKey and saveToken.

I rename each method and keep every parameter list and return type exactly as it is, so this is a pure naming change. I also leave the parameter names alone, including attribute, agreement and name where they no longer describe much. Renaming those is a separate, riskier edit. The doc comments move with the methods. The note about primitive boolean versus nullable Boolean now refers to confirmEmailChange and confirmPhoneUpdate. The note on the single-value methods now pairs deleteClient with confirmClientActivation. The logout comment keeps the point that it takes only one value.

One name needs care. confirmEmailChange already exists today with three Strings (apiVersion, applicationId, auth). After the rename that operation becomes deleteAccountByOAuth, and confirmEmailChange becomes the former setAgreement, which takes a String and a boolean. Because the two signatures differ, any caller I miss will fail to compile instead of silently binding to the wrong operation. I still want to check each call site by hand. Splitting the getAttribute overloads into logout and requestClientPin also removes overload resolution as a source of confusion. Of the new names, only confirmEmailChange is already in use, so there is no other collision. deleteAccount, changePassword, deleteClient and the other untouched methods keep their names.

Everything that implements or calls AccountService has to follow. That probably means a concrete service class plus the managers and tests that use it. Each of them needs a look, so that every renamed method maps to the endpoint it already reached. The mapping should be checked against the implementation, not guessed from the new names. The same applies to AuthService and its callers in the session manager, which already call login and loginConditional.

Tests should show that the rename changes no behaviour. Each renamed method, driven through a mocked transport, should hit the same endpoint with the same arguments it did before. The test should cover confirmEmailChange and deleteAccountByOAuth in particular, because that name moved between operations. It should also cover logout versus requestClientPin, since those two were one overloaded name.